Every caller of the text definition editor passes a bare integer to say what kind of editor to open, such as 1, 5, 6, 7 or 11. Nobody can tell from the call what these numbers mean, and a wrong one is easy to miss. Callers should name the editor kind they want, so the intent is readable and harder to get wrong.

In this dialog, the project-type and structure-type edit buttons open TextDefinitionWindow with a literal 1 as the second argument. The same call is repeated across many windows with other numbers. Lighting and unit descriptions pass 1, ventilation passes 5, improvement base passes 6, component descriptions pass 7, and technical systems pass 11. One comment even says "7 is passed the same for every kind", which hints that nobody remembers what the number means. I want named int constants on TextDefinitionWindow, such as TEXT_TYPE_EN for 1, and I will swap each literal for its named equivalent.

I am choosing static int constants over an enum because open() still takes an int. An enum would force a signature change and touch the window's internals, which is more risk than a rename-only cleanup needs. Every value must map one-to-one: 1 to TEXT_TYPE_EN, 5 to VENTILATION_TYPE_EN, 6 to IMPROVEMENT_BASE_TYPE_EN, 7 to BASE_DESCRIPTION_EN, and 11 to TECHNIC_SYSTEMS_EN. If any mapping is off, the wrong editor opens. A check should confirm that each constant equals the literal it replaces, so behaviour stays identical.